The generated factory classes, such as AcquisitionCoordinatorFactory, declare their lazily resolved dependencies with the opaque wrapper type n90.a_2. Nothing outside the generated code can supply or read that type easily. Each constructor parameter and each companion create parameter should use the standard javax.inject.Provider type instead, so that hand-written wiring, Java callers and tests can pass ordinary providers. Behaviour must not change: dependencies are still resolved only when the factory builds an instance.

AcquisitionCoordinatorFactory takes six wrapped dependencies: acquisitionApiClient, acquisitionRegulationBehavior, registerHelper, userManager, missionManager and defaultDispatcher. It holds them as n90.a_2 values and implements n80.c_2<AcquisitionCoordinator>. The companion has a @JvmStatic create function that mirrors the constructor and just forwards its arguments. The KDoc says every call builds a new AcquisitionCoordinator. So the wrapper only defers a get() call, and the standard javax.inject.Provider contract already describes that. The odd a_2 name is unclear and only adds friction for callers.

I'll fully qualify javax.inject.Provider in both the constructor and create signatures. This file qualifies the old type at each use rather than importing it, and keeping that style keeps the edit narrow. The other factories that change alongside (MissionCoordinatorProvider, InAppMessageManagerFactory, WinningsRepositoryFactory, LoginRepositoryFactory) swap their a_2 import for a Provider import. I'm leaving the supertype n80.c_2 alone. Replacing it would change what the factory itself is, which goes beyond the parameter types.

The body of get() should not need to change, as long as it only calls get() on each field; Provider exposes that same method. I still need to check that body. Every caller of create and of the constructor now has to pass Provider instances, so I need to look at the DI module or component code that builds these factories, including any Java callers. The remaining factories outside this group need the same pass. A test should build the factory from plain Provider lambdas and check three things: create returns a working factory, each get() builds a distinct AcquisitionCoordinator, and no provider is invoked before get() runs.